The treasure banner on the found screen is bound to a field called `tvTreasure`. The `tv` prefix suggests a text view, but the view is a `RoundImageView` with id `iv_treasure_bg`. That misleads anyone reading the fragment or its binding class. The field should take a name that matches the view and its id. The binding, the visibility toggle, the unbind cleanup and the click wiring should keep working exactly as now.

In `FoundFragment`, the `@BindView(R.id.iv_treasure_bg)` field is a `RoundImageView` but is named `tvTreasure`. The view binding class looks up `iv_treasure_bg` with `findRequiredView`, casts it into `target.tvTreasure`, and keeps the view for detaching its click listener. In unbind it nulls `target.tvTreasure`. I want the field to follow the id, so I'm renaming it to `ivTreasureBg`. The fragment is the source of truth. Its field declaration changes, and so does the `setVisibility(View.GONE)` call under `!AdConfig.CHECK_ACHIEVE_LIMIT`.

The binding class assigns the field directly by name, so it has to follow or it won't compile. That means the cast target, the unbind line, and the quoted description strings. Those strings only appear in the missing-id error message, but stale text there would confuse debugging. The id, the view type, the `viewTreasureBg` listener handle and `onClick` stay unchanged. Because the field is public, other code probably references `tvTreasure` too, so I still need to search the project for it. A check should confirm that the fragment inflates, the field is non-null after binding, the view hides when the flag is off, and clicks still reach `onClick`.